Pulse deserializers read their figures under wire-style names: score, max and min, p95 through p5, and delta1d through delta30d. Today they have to map each of these onto the primary constructor's field names by hand, which is verbose and easy to get wrong. A Pulse should be constructible directly from those names.

Pulse is a data class whose primary constructor uses field names such as count, statsMax, statsMin, percentileVeryHigh through percentileVeryLow, and delta1, delta7, delta30. The deserializers think in the payload's terms instead. Every call site probably has to translate score to count, p95 to percentileVeryHigh and so on, and a slip there quietly puts a value in the wrong slot. I want that mapping written once, next to the class. I will use a secondary constructor rather than a companion factory, because the companion already holds a placeholder and a constructor keeps call sites reading like construction.

The edge case is overload ambiguity. The secondary constructor takes every float and both lists with no defaults. Only cityName and countryCode default to an empty string. Its parameter names and order also differ from the primary, so named-argument calls should still resolve to exactly one constructor. The deserializers probably need updating to call it. A test should build a Pulse with distinct values and check that each lands in its field, especially that max goes to statsMax, min to statsMin and score to count.